Search history is saved to preferences in two different ways. Adding an entry joins the list by hand, and removing one uses a library join. I want one consistent save path with the same stored format, so the two cannot drift apart.

Right now the add path trims the list by calling removeLast, then builds the saved string itself. It starts a StringBuilder from history.get(0), which only works because a comment promises the list is non-empty at that point, and appends "\1" plus each remaining item. The remove path does the same job in one call, TextUtils.join("\1", history), under the same "pref_search_history" key. Both produce the same format, but the logic lives in two places and the hand-built version depends on that non-empty assumption.

I'll pull the join-and-put into one private store method and call it from both paths. I'll base it on TextUtils.join rather than the manual loop because it needs no get(0) guard. That matters for remove, which can empty the list; the join then writes an empty string. The separator and key stay the same, so values already saved still read back unchanged. A test should check that after an add and after a remove the stored string is the items joined by "\1" in list order, and that removing the last item stores an empty string.